When a logged-out user taps a tab in the main screen that needs login, they are sent to the login screen. After logging in, the new main screen always opens on the index tab instead of the tab they originally tapped. They must then find it again. The app should return them to the tab they chose.

Today the tab-change check in MainActivity finds no "doctorId" in loginPref. It then starts LoginActivity for a result and calls finish(), so this MainActivity is gone. On success, LoginActivity starts a fresh MainActivity with a plain intent. That instance runs initView, initEvent and initListener and shows the default tab. Nothing records which tab caused the redirect. Because the original activity is finished, onActivityResult cannot restore it. The choice has to travel through the intents.

So I read mRadioGroup.getCheckedRadioButtonId() when launching login and put it in the intent as "nextCheckedId". LoginActivity copies that extra into the intent it uses to start MainActivity. In onCreate, after the listeners are set up, MainActivity checks that id on mRadioGroup and falls back to R.id.main_index. Checking after initListener probably lets the normal listener show the matching fragment. On a first launch with no extra, index still opens.

I also need to confirm what getCheckedRadioButtonId() returns inside the check. If it is still the previous tab, not the one just tapped, the wrong tab comes back. If the listener already cancels the change, I may need the tapped id instead.

A test should cover two paths. Tapping a protected tab while logged out and then logging in should land on that tab. A plain launch should open on index.